The GIF editor and the main editor each carry their own copy of the export step. That step pauses the preview, works out whether the chosen song is longer than the video, hands the video maker to MainActivity and opens the render screen. The two copies can drift apart. Exporting should behave the same from both screens, with the render setup kept in one place.

Right now GifFragment.export() pauses myVideoPlayer and reads maker.song. It sets longer when the song's duration exceeds maker.totalDuration, stores the maker in MainActivity.mainVideoMaker, and starts RenderFragment with flags built from whether there is a song, whether it is longer, and isAudioVideo. MainFragment has the same block, passing hasAudio instead. Both fragments probably already extend BaseFragment, which is why start() is reachable. So I'm moving the song-length logic and the MainActivity handoff into BaseFragment as one method that takes the maker and an audio flag. A free helper function doesn't fit as well, because it needs activity and start().

The pause and the null-check on mVideoMaker stay in each fragment, since they depend on each fragment's own fields. After the move, GifFragment no longer needs its imports of MainActivity and RenderFragment. The one edge case is a null song: every song-dependent flag must stay false, exactly as before. A test should check that the RenderFragment arguments match the old ones for no song, a shorter song and a longer song. It should also check that mainVideoMaker is set before the render screen starts.